The quick-disposal screen does not build. Its player-related imports point at placeholder types instead of the real iplayer library classes. Its toolbar setup passes named arguments that the base activity's `setToolbarN` does not accept. The screen must compile against the actual player library and the actual toolbar API, and still show a white title on a transparent bar.

Right now the activity imports `MediaPlayerControl`, `OnPlayerActionListener` and `PlayerFactory` from the `unnamed` package. I'd rather not rename every usage in the body. So I'll import the iplayer classes `AbstractMediaPlayer`, `OnPlayerEventListener` and `IjkPlayerFactory` under those same aliases, and the existing references keep resolving. The release screen gets the same treatment. I should still check that the methods the body calls on these aliases exist on the library types, and that the listener callbacks match `OnPlayerEventListener`'s signatures. That part could fail to compile even after the imports are fixed.

The `setToolbarN` call uses `titleColor`, `toolbarColor` and `statusBarColor`. The base activity's parameters appear to be `fontColorId`, `bg` and probably `statusBarFontColor`. In the title setup, `fontColorId` sets the title text colour and `bg` goes to `setStatusBar`. I'll map the arguments onto those names. `fontColorId` becomes white, and `bg` and `statusBarFontColor` both become transparent. `backIcon` is unchanged. QuickDisposal3Activity has the same call and needs the same fix. Screens that use `setToolbar` with old names such as `bgColor` need updating as well. A quick check should show a white title and a transparent bar.